Sharing a captured screenshot crashes or fails on Android 7.0 and 7.1 devices. On those versions it should work as it already does on Android 8.0 and later. Only files outside the cache dir are affected; those under it already work.

Right now, when building the share URI, the helper goes through FileProvider.getUriForFile only if the file sits under the cache dir (the isPublic flag) or the device is on O or newer. Every other case falls to the else branch, which probably builds a plain file:// URI. From Nougat on, the platform rejects file:// URIs passed to other apps with FileUriExposedException. So on API 24 and 25, a screenshot stored outside the cache dir breaks sharing. The cutoff is one release too late.

The fix is to lower the version check from O to N so those devices also get a content URI. I'll update the comment next to it to say N. The provider authority string stays the same. I should still confirm that the declared provider's paths cover wherever screenshots are written, otherwise getUriForFile throws IllegalArgumentException. Pre-N behaviour does not change. A test should check that on API 24 and 25 a non-cache file yields a content:// URI with that authority.